Several places in the code use meaningless generated-style names such as e2 through e5 for caught exceptions, str for an implementation class name, and localImgList2 for a deduplicated list. These make the code harder to read and review. Rename them to descriptive names, with no change in behavior.

In ServiceManager2 the method that registers a service catches ClassNotFoundException, IllegalAccessException, InstantiationException and ClassCastException. Each catch block only prints the stack trace, yet each uses its own variable, e2 to e5. Those suffixes carry no meaning. Each catch clause has its own scope, so all four can simply be called e. In createService, the value read from implementations for the requested class is named str. It is the implementation's name: it is checked with StackTraceUtils.isEmpty and then passed to registerImplementation. Calling it implementationName makes that flow readable.

I am keeping the four separate catch blocks rather than collapsing them into a multi-catch. That would be a structural change, and this is meant to be a pure rename. The same cleanup applies to onNewBoxStore's str parameter, which becomes name, and to the deduplicated image list in TmpImageCache. Since only local and parameter names change and the behavior stays the same, no new test is needed. Compiling and running the existing tests is enough to confirm that nothing else referenced the old names.